When a config placeholder such as "[name]" is filled with a user-provided value, any '$' or '\' in that value is interpreted rather than inserted. Values like "C:\path" or "price$1" come out altered or fail. Provided values should appear literally in the generated config.

Right now applyPlaceholderValue calls placeholder.replaceFirst with the pattern "\[(.*)\]" and passes providedValue directly as the replacement string. In Java's regex replacement syntax '$' starts a group reference and '\' escapes the next character. So a value with "$1" would pull in the captured bracket text, a lone "$" or a trailing '\' probably throws, and a backslash simply disappears. The comment even admits this, but it is not what a caller filling in a value expects.

The smallest fix that keeps the existing greedy match is to run providedValue through Matcher.quoteReplacement before handing it to replaceFirst. Escaping by hand or rewriting the method around indexOf/lastIndexOf would also work, but it adds more code for the same result. The greedy behaviour stays: "a[1]b[2]c" with "x" still gives "axc". I also need to update the comment. Tests should cover a value containing "$1", a value with backslashes, a lone trailing '$', and ordinary text so that plain substitution does not change.